The user agreement screen's MVP classes have confusing names. The presenter and model classes start with a lower-case letter, unlike every other class. The view contract is called a repository, and the builder step that takes the view is called userAgreementModule. The names should say what each piece is, so the screen is easier to read and maintain.

Right now the injector's static methods, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, each take a userAgreementPresenter and assign its package-visible fields. The class Javadoc also names the type in lower case. Once the presenter is renamed to UserAgreementPresenter, these signatures and the comment have to follow. The injector has no logic of its own, so the only real work here is the type name. It still has to live in the presenter's package because the fields it sets are package-visible.

The rename touches more than this file. The factory's type parameter and its get() change. The component's inject method changes. The activity's BaseActivity type argument and its import change. The contract types get renamed too: the view becomes UserAgreementView and the contract model becomes UserAgreementContractModel. The builder step becomes view(...).

I'm choosing a straight rename over adding aliases, because stale names would keep the confusion alive. The field names, including the factory's repositoryProvider, stay as they are. A compile of the DI graph and a launch of UserAgreementActivity should confirm that the presenter still receives all four injected fields.